Across the app, calls into the image-loading library, the support loader manager and EventBus use short, unreadable names such as `t.a(...)`, `e().a(...)` and `.c(...)`. That makes this code hard to read and maintain. The image picker and message views should call these libraries through their real public API names, and behaviour should stay exactly as it is.

In ImagePickerActivity, `initViews` starts loader id 0 through `e().a(0, null, loaderCallbacks)`. The scroll listener calls `t.a(context).a(tag)` when the state is 2 (fling) and `.b(tag)` otherwise, with the same "MultiImageSelectorFragment" tag both times. These cryptic names are the whole problem, because nothing reveals that they mean initLoader, pauseTag and resumeTag. I am replacing them with `getSupportLoaderManager().initLoader` and `Picasso.with(...).pauseTag`/`resumeTag`, and the import becomes `com.squareup.picasso.Picasso`. I keep the arguments, the tag string and the `scrollState == 2` branch as they are, so behaviour does not change.

The same mapping applies in the message holders and fragments: load, placeholder, error, centerCrop, fit and into for Picasso, and `post` for EventBus. Each chain keeps its order. Other files probably use the same short names too and still need a look. The project's dependencies must expose the real Picasso and support-library classes under these names. A test should check that fling pauses the tag, that idle resumes it, and that loader 0 still delivers images.